The friends screen still relies on APIs from other parts of the app that are being renamed or replaced, so it needs to be brought in line with them. Today it opens the older combined friends/follows visibility settings screen. It reads the friend list tab layout's pager adapter and current position directly through fields. It also builds the invite-list back stack with a helper whose name says nothing about what it does. The goal is for the screen to work exactly as it does now against the updated APIs. That means the invite-list entry still opens on top of the friends main screen, and returning from the settings screen still refreshes the visible tab.

Right now newIntentGoInviteList builds a stack through o2.h_2, created with a capacity of 10. It pushes the main friends intent and then FriendRequestActivity's intent with q(), and finishes the stack with w(). The names don't say what any of that does. I want the readable IntentStackBuilder with add() and build() instead. I'll keep the same capacity and order, so the main screen stays underneath the request list. The existing null check on the built intent stays as it is.

The settings path sets navigator2.requestCode to 18 before starting the settings intent. onActivityResult masks requestCode with 0xffff and compares it to 18. Then it finds the current fragment to refresh, going through FriendListTabsView's pagerAdapter and currentPosition fields. Those fields probably aren't reachable anymore, so I'll use getPagerAdapter() and getCurrentPage(). I'll also switch from getFragment to findFragment on TabPagerAdapter. The null handling stays put: a null layout skips everything, and a null adapter yields a null fragment. The target activity changes to FriendsFollowsOpenSettingActivity through newIntentForFriendsList. That factory name suggests it opens the screen in friends-list mode, which is what this entry point means. It still needs a check that it actually does. It doesn't make sense to keep a bridge to the united activity while other files are already moving their call sites.

The things to verify are in the other files. FriendListTabsView needs to expose those getters, and findFragment must return the live fragment for the given index, not a new one. IntentStackBuilder must live in the intentstack package. A test should launch the invite-list intent and confirm that back leads to the friends main screen. It should also return from settings with code 18 and check that the current tab's fragment refreshes. A third case should cover a missing adapter and confirm nothing crashes.